The spacing decoration reads the grid's span count by reaching into the layout manager's `mSpanCount` field instead of going through its public accessor. This ties the decoration to that class's internal state. Spacing should still be computed correctly for vertical grids, without relying on that field.

In both places where the decoration handles a vertical grid, meaning the orientation is not 0, it takes `spanCount` straight from `gridManager.mSpanCount`. It then works out the column as the adapter position modulo that count. The orientation check already uses `getOrientation()`, so reading the raw field is the odd one out. The field is an internal detail of the grid layout manager, and it probably cannot be relied on across library versions or visibility changes. `getSpanCount()` is the supported way to get the same value. Switching both call sites to it keeps the spacing math the same and drops the dependency on internals.

I keep the column calculation as it is. The existing comment notes it assumes every item spans one cell, and that limitation stays. A span-size-lookup approach would fix it, but that is a separate change. I should check the other changed files for the same field access. A test should confirm that left and right offsets for a vertical grid with a known span count come out the same as before.